The keyboard comes out the wrong size. When a layout set is built, its width is set to the screen height and its height to the navigation bar height. After a keyboard switch, the input view's width is set from the keyboard's top padding. These values do not match the keyboard dimensions the user configured. Also, hiding the layout sometimes fails to recognise the "window.visible" event, which leaves the views visible or hidden when they should not be. The keyboard should always use the configured width and height, and that event should be detected every time.

Right now the layout set builder gets its screen dimensions from ResourceUtils.getScreenHeight for the width and ResourceUtils.getNavigationBarHeight for the height. Neither value describes the keyboard. When the keyboard is set, inputView.setKeyboardWidth receives newKeyboard.mTopPadding, which is a padding value and not a width. The very next call, setDisplaySize, already uses KeyboardUtils.getKeyboardWidth and getKeyboardHeight with preferences and resources. So the code already contains the right source of truth and just isn't using it consistently. I'll use those same helpers in the builder and in setKeyboardWidth. That way the layout, the input view width and the display size all agree. I prefer this to fixing up the ResourceUtils calls, because the configured size is what the user chose and may differ from the raw screen metrics.

Both of these spots need `preferences` and `resources` in scope. The builder method defines `resources` locally, but I still need to check that `preferences` is reachable there, probably as a field. In the keyboard-switch method I need to confirm that `resources` is available.

hideLayout compares event.type against "window.visible" with ==. That compares references, so it only works when the string happens to be interned. I'll switch to "window.visible".equals(event.type), which also returns false for a null type instead of throwing.

A test should check that the builder and the input view receive the preference-derived width and height. It should also check that hideLayout treats a non-interned "window.visible" string, such as one built at runtime, as visible.